The enum that lists the server environments (PROD, UAT, QA, DEV, CUSTOM) is named `Environment2`. The name says nothing about what it represents, and the trailing digit suggests a leftover duplicate. Please give it a descriptive name across the config, RPC and loading code so readers immediately know it selects the backend server environment. Behaviour must stay exactly the same.

`ApiConfig.getApiUrl` switches on an `Environment2` value to pick a base URL. `getEnvList` builds `EnvEntry` objects for PROD, UAT, QA and DEV, each with a Chinese label and the URL from `getApiUrl`. The same type also flows through `EnvEntry`, `ServiceHosts.setEnvironment`, `LoadingActivity.handleEvent` and the custom-IP click listener. The problem is purely the name. I will rename the enum to `ServerEnvironment` in place, in the same package, and keep its constants unchanged. The switch cases and the `CUSTOM` usage then keep compiling. This is better than adding an alias or a second enum, which would leave two names for one concept.

In this file, only the parameter type and the `getEnvList` references change. The labels, the order and the URLs stay as they are. Every import and signature elsewhere has to follow, and any other references in the project still need a search. One edge case is that `EnvEntry` is `Serializable`. Anything previously serialized that carries the old class name would no longer deserialize, so I should check whether entries get persisted. A test should confirm that `getEnvList` still returns the four entries in the same order with the same URLs.